On the speakers screen, changing the sort order after the activity has been recreated, for example by rotating the device, does not seem to reach the tab that is on screen. The restored list keeps its old order even though a new sort was chosen. Sorting should work the same after a rotation as before it. The speaker tests should also cover this case, so a regression in the restored tab gets caught.

The test setup today builds SpeakerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then settles and looks up the pager and the search view. Because the controller is thrown away, no test can recreate the activity, and the rotation path never runs. The likely cause of the bug is that after recreation the ViewPager restores its fragments from saved state. The activity probably still sends the sort to fragment instances it created itself, not to the restored ones on screen. The fix for that lives in the activity or its pager adapter, which I still need to look at. On the test side, I want to keep the ActivityController in a field. I'll also move the "grab the activity, settle, find views" steps into a helper, so it can run again after controller.recreate(). The activity, pager and search fields then point at the new instance, not at stale views.

In sortsReorderTheList I sort by first name and check the order. Then I recreate, refresh the fields, and sort by speaking order. The test should pin down that the list shown after recreation reflects the new sort, including that people without a speaking order come last. I'm recreating mid-test, not writing a separate test, because that also checks that a sort chosen before the rotation doesn't block later ones.